The app shows the brand name "inKora" on screen: in activity titles such as the splash and player screens, and in the rate-and-share prompt "Enjoying inKora?". The shown name should be neutral: "Football" as the title, and "Enjoying the app?" in the prompt. The user-facing name should no longer carry that brand.

The splash test drives the app with the server down. It expects the SplashScreenActivity title and its connecting text to read "inKora", then retries with the server up and expects the same title with "Loading". The app name is probably one shared string resource that feeds the activity labels and the splash text. Once that resource reads "Football", every assertion that quotes the old title breaks. That includes the player screen assertions in the offline-video and watch-video tests. The rate dialog's "Enjoying inKora?" probably carries the name too, but it becomes a generic "Enjoying the app?" and not "Enjoying Football?".

I only change the visible text in each assertion. The flow stays the same: the Connection problem dialog, the Retry step, the two register requests and the data fetches. That way the tests still check that the screens show the new name in the right places, without loosening anything else. I should search the resources for any other place where the old name still appears.